When AdZone.Start fails once, for example because there is no network, every later Start in the same process keeps failing even after the network returns. The app can only recover by restarting the process. A fresh Start should be judged on the conditions at that moment, so a retry succeeds once the failure cause is gone. The raw resource stream opened during resource validation is also never released, and it should be.

The readiness flags in AdZone are static and survive across Start calls. notifyIfReady needs networkAvailable, idfaObtained and the other flags set, and initFailed clear, before it reports success. Start already recomputes networkAvailable on every call from FMSDKUtils.isNetworkAvailable. Nothing in Start ever clears initFailed, though, so one failed attempt blocks success for the rest of the process. I want to clear initFailed at the start of each Start, next to the networkAvailable refresh. That way a new attempt begins from a clean failure state, and anything that fails again during that run sets the flag again. I am not resetting the other flags such as idfaObtained or resourcesValid. A true value from an earlier run stays meaningful, and resourcesValid is deliberately left unchanged by a failed pass. I will also update the class comment to say that each Start clears initFailed.

In the resource check, openRawResource(R.raw.fm) is only tested for null and then dropped without being closed. I will close it after the check when it is not null, and ignore any IOException, because the content is never read. The test should first fail with E_30101 for a null application and E_30600 with no network. It should then restore the network, call Start again, and idle the main looper until a third answer arrives, which must be success.